In the login and loading activities, the field that handles the back button is named `exitDialog`, but it holds a `BackPressHandler`, not a dialog. The name misleads anyone reading the back-press logic. Rename it in both activities so the name matches what it holds. Behaviour must not change.

In LogActivity, `onBackPressed` creates a `BackPressHandler` the first time it is needed, stores it in the private field `exitDialog`, and then calls its `onBackPressed`. LoadActivity has the same lazy setup under the same field name. The type, how it is built (with `this`) and the delegation are all fine. Only the field name is wrong, because it implies a dialog object. That could lead someone to look for dialog APIs or to think a dialog is dismissed here. I'll rename the field to `backPressHandler`, matching its type.

I'll do the rename in both activities at once so they stay consistent. In each file it touches the declaration, the null check, the assignment and the call. The lazy null-check creation stays as it is, so the handler is still built once per activity instance and reused. Since the field is private, nothing outside these classes should need to change. Still, I should search the project for any other `exitDialog` holding a `BackPressHandler`. This is a pure rename, so no new test is needed. At most, a quick check that pressing back still behaves as before in both screens.